The transaction flow asks the configuration search questions that it cannot answer today. It needs to know whether the selected flows collect the user's access password, the original transaction value, the receipt copy, or the network-maintenance fields (OS number, technician, occurrence code, EPS). It needs the terminal's PIN-pad model, its serial set-up, and each PIN-pad network's EMV tables and their versions. It needs the latest original date allowed for a cancel or reprint. Reprints must keep only the receipt copy the operator picks. The card number is now stored as bytes, so the card-number getters must also follow that.

The search already answers many "does any remaining BIT flow collect X" questions. Each one walks in_bits_index and reads the flow's ib_collect flag, as the transaction-value and birth-date checks do. The new collect questions follow that same shape: user identification (senha_acesso), original value (valor_original), and the four maintenance fields (numero_os, tecnico_identificacao, ocorrencia_codigo, credenciada_eps). Each stops at the first flow that collects, and an empty index gives false. I keep the existing pattern rather than writing a generic helper keyed by field. The class is built around one named method per question, and callers already use those names.

For the PIN-pad, the terminal configuration already holds the model and can give its communication XML. So the model getter only turns a null into an empty string, and the set-up getter returns XmlComunicacaoGet(). The EMV tables live per store network, but the PIN-pad keeps one table set per entry of VeSPinpadCompartilhado.REDES. I map each parameter's network through MAPA_REDE_INDICE, and any network not in the map goes to "Outros". The AID parameters, public keys and revoked certificates are then concatenated per PIN-pad network, and null tables are skipped. For versions, the first parameter of each PIN-pad network with a non-null is_tabela_rede_versao wins, and 0 means undefined. Two edge cases remain. A version string that is not numeric would throw from Long.parseLong. A version that parses to 0 would let a later network override it. I should check what the server actually sends there.

The receipt copy works in two steps. First the caller learns whether any flow collects via_comprovante; if so it is offered merchant, cardholder or both. Then the filter keeps only the BITs whose collect flag matches whether a copy was chosen. It throws if none remain and advances the state with EstadoProximoIr(). If a single copy was chosen, it looks up which stored receipt that copy is in the configuration of the first selected network (in_rede_index[0]). The merchant copy defaults to "Via 2" and the cardholder copy to "Via 1", and either one can also be the summary receipt. The other receipt texts on the transaction are set to null, and "both" keeps everything.

The latest original date is today, minus the smallest minimum cancel or reprint period among the selected parameters. A parameter without a minimum period means today is allowed, so a null ends the loop and today is returned. For any other transaction type the answer is also today. The first index always sets the period before any comparison, so the later comparison never reads a null. Alongside this I add a private fallback-tarja check that mirrors the existing fallback-chip check.

The transaction's card now holds ih_cartao_numero as byte[]. So NumeroCartaoGet and NumeroCartaoEmbossadoGet must build their String from bytes. new String(byte[]) uses the default charset, which is probably fine for digits. Callers also need to attach a transaction to the search, with or without restarting it. So I add a setter that optionally calls Reset and turns its checked exception into an InternalError, since a failure there is an internal fault.

A test should build the configuration as the server sends it, with one or more networks, each with its bits map, flows and parameter rows. It should check that each collect question is true only when a flow sets its flag. It should check the model and set-up pass-through, the per-network tables and versions, including the "Outros" mapping and concatenation. For the date, it should cover today minus the smallest period and today when a period is null. For the receipt, it should check that choosing a copy leaves only the configured receipt and that "both" keeps all of them.